The tests that tap the toolbar's up/back arrow each carry their own copy of a clumsy lookup: scan the toolbar's children for the image button, then click it. This duplication makes the tests harder to read and maintain. The tests should share one simple way to navigate up.

Today the lineup list test and the artist detail test each find the navigation button by hand. They take the Toolbar with id viewToolbar, map every child index through getChildAt, pick the first child that is an ImageButton, and call performClick. The artist detail version works off a local toolbar variable. The lineup version spells out fully qualified class names inline. Both are doing the same thing, and the pattern is noisy. AppTestBase already offers small helpers such as text and click, so a navigateUp helper belongs there next to them.

The helper keeps the same lookup. Toolbar does not expose its navigation button publicly, so looking for the first ImageButton child is still the practical choice. If a menu ever adds another image button before it, this would pick the wrong one, but the behaviour matches what the tests do now. Both call sites should switch to navigateUp. The artist detail test's local toolbar variable may then be unused and probably needs a look. The existing waits, for LineupCreatorFragment and LineupListFragment, keep checking that navigation still happens.